The live-room settings fragment no longer lines up with the rest of the fragments. Its lifecycle hooks, the root view and host activity fields it uses, the photo-source callbacks, and the timestamp helper for the cover file names all follow older names. The room-creation request is written as a chain of single-letter calls that nobody can read. The fragment should follow the same base-fragment conventions its siblings use, and the request chain should clearly say which thread it runs on. Tag rendering should also be reachable from tests in the same package.

Today the fragment overrides initBundle, initParams, initViews and setupViews. It finds its widgets through rootView and builds tag views from context. The sibling fragments I am touching in the same pass (LiveListFragment, MiJiFragment, JiangHuSearchFragment, JingGuoFragment and others) are all moving to getArgumentsData, setWidgetState, initWidget and initData, and they use view and activity in place of rootView and context. So BaseFragment's contract is probably changing underneath all of them. This fragment has to move with the others or its @Override annotations stop matching. The hook bodies keep their roles. The two empty hooks stay empty. initWidget does the same seven findViewById lookups. initData keeps reading the "isFirstDorvetoList" preference into isFirstOpen.

The photo callbacks are the second break. This class implements a photo-source interface whose methods I am renaming to onTakePhoto and onPickAlbum. The bodies stay as they are. The camera path still sends cameraPicFile's URI to ActivityNavigator.captureImage with request code 998, and the album path still calls pickImage with 999. Because the request codes and target files don't change, the handling of results for 998 and 999 elsewhere in the class should need no edits.

The third issue is the cover file names. cameraPicFile and livePicFile are built from TimeUtils.formatTime(System.currentTimeMillis()). I am switching both to formatDateTime. I still need to check what each helper returns. The field comment says both names carry the fragment's creation time. If the date part goes into the name, names from different days can't collide, and that fits the comment better. The "#setting_live_camera_pic.jpg" and "#setting_live_pic.jpg" suffixes stay as they are.

The createLive call is the part I most want to make readable. It currently ends in .b(a_2.b()).a(new RoomEnterSubscriber(this)), which depends on an import, e.g.a_2, whose meaning is unclear. I am reading that chain as probably subscribing on an IO scheduler and then subscribing the RoomEnterSubscriber. I will write it as subscribeOn(Schedulers.io()) and subscribe(...), importing rx.schedulers.Schedulers. I could add an observeOn for the main thread, but that would change behaviour, not just names, so I won't. I still need to check whether RoomEnterSubscriber touches views in its callbacks. If it does, delivery on the IO thread would be a separate problem to raise.

I am also adding a firstResume flag, set to true, the same field the sibling fragments get. Nothing in this file reads it yet. It probably prepares for a resume hook that skips the first onResume, and I need to confirm whether BaseFragment expects it. I am widening renderTags from private to package-private so a test in the same package can call it directly, without going through the network load.

A test of renderTags should pin down three things. Calling it twice leaves only the second list's tags in tagLayout, because the method starts with removeAllViews. Passing null leaves the layout empty. Each created TextView is single-line, centred, has the shape_huise background and the apply_data_hint colour, and has a text size of DorveTo.scale times 26 rounded through MathUtils.roundToInt. The comment's example says a scale of 2 gives 52px text in a 260x90 box. Separately, a check on the hook names would catch a sibling fragment left behind on the old names.